In the biomes where our dog and cow replace the vanilla wolf and cow, vanilla spawns are not actually removed: a zero-weight vanilla entry with group size 0–0 is left in the list. Biomes outside those lists should keep their vanilla spawns untouched. The warped and crimson nether dogs are registered under a different spawn group than the other fauna mobs and should use the same one. Players' name tags on our mobs are also ignored.

Right now `DogMob.addSpawnRules` and `CowMob.addSpawnRules` "remove" vanilla wolves and cows by calling `BiomeModifications.addSpawn` for the vanilla type with weight 0 and group 0–0. That only adds another entry, so spawn lists carry stray zero-weight vanilla lines next to ours. I'd rather drop the vanilla type in the REMOVALS modification phase with `removeSpawnsOfEntityType`, using the same `SPAWN_BIOMES` selector, so removal covers exactly the biomes that get our entry. Both nether dog rules use `class_1311.field_6303`; I'm moving them to `field_6294`, the group the dog and cow already use.

The spawn test has to pin the per-mob biome lists. `field_9409` holds only the fauna dog and fauna cow. `field_9417` keeps the vanilla wolf at 5, 4–4, beside the fauna cow. `field_9424` keeps the vanilla cow at 8, 4–4, beside the fauna dog. The two nether biomes each list their nether dog under `field_6294`. Separately, our mobs override `method_5477`, which hides custom names. Overriding `method_23315` instead should let a "Rex" tag show, and `MobTest` needs a check for that. I'm also keeping the result of `super.method_5943`.